The clue list adapter and its neighbours pass bare integers wherever a resource is needed: layouts in onCreateViewHolder, strings for the reply and title prefixes, colours for highlighting and for the date text. Nobody can tell which layout, string or colour a given number means. The values also break silently whenever resources are added or reordered and the IDs shift. I want every resource reference in these adapters and activities to go through the generated resource class by name, with no change in what the user sees. Then the code can be read, and it keeps working across rebuilds.

Right now MyClueAdapter inflates its three item layouts from literal integers: 2130968616 for view type 1, 2130968618 for type 2 and 2130968617 for type 3. In the bind path it fetches strings with getString(2131165314), 2131165375 and 2131165388, and passes 2131558413 as the highlight colour to highlightText. It also picks the time text colour with getColor(2131558436) for today's dates and getColor(2131558448) otherwise. All of these are aapt-assigned IDs frozen into source. They hold only as long as the R table comes out the same, and any new layout, string or colour can renumber them. The adapter would then inflate the wrong view or show the wrong text, and nothing would fail to compile.

The fix is to import com.dorvaza.cyqz.R and reference each resource by name. That means R.layout.item_clue, item_clue_thumb and item_clue_grid for the three view types, and R.string.case_clue_reply, mark_thanks and my_clue_head for the text. It also means R.color.banner_circle_color for the highlight, and clue_time_text_color versus detail_title for the date. I could wrap the numbers in named constants or a lookup helper instead, but that keeps the brittle values and adds a layer. Referencing R directly lets the build check the names, and it is what the rest of the Android toolchain expects. The mapping from number to name has to come from the current generated R. I need to confirm each name resolves to the same value the literal had, so behaviour stays identical.

The branching logic stays as it is. isReply still shows replyView and builds the span from head plus the thanks string. The non-reply branch still hides replyView and prefixes the title with the head. DateUtils.isToday still chooses between the two colours, and unknown view types still leave the holder null. Only the resource references change. One detail to watch is that getResources().getColor(int) is deprecated on newer APIs. I am keeping the same call so the change stays mechanical, rather than mixing in a ContextCompat migration.

The same problem exists elsewhere, so those files need the same treatment. ConcernAdapter inflates item_concern, item_concern_thumb and item_concern_grid from literals, and sets case_solved or case_handling by number. MyClueActivity uses numbers for its title string, the load-failure toast and the two padding dimens it returns from getItemPaddings, which map to R.dimen.sixty_dp and R.dimen.sixteen_dp. Other files probably carry literals too and should get the same sweep. The main risk is a typo that names a real but different resource. The compiler won't catch that, so each replacement needs checking against R.

A test should pin down what each view type inflates: types 1 and 2 give a ClueOneImageViewHolder from the expected layouts, type 3 gives a ClueThreeImageViewHolder, and other types give null. It should check that a reply item shows replyView with the highlighted reply-plus-thanks text, and that a non-reply item hides it and prefixes the title. It should also check that today's date and an older date get their respective colours. A Robolectric test comparing the rendered text and colours before and after would confirm nothing moved.